The reply callback for platform-channel messages is exposed as an interface with an unclear name, `R.k_2`, whose single method is just `c`. Every handler, including the print callbacks in `CallbackWrapper`, the reply dispatcher, the activity's channel handler and the WebView test, must cast to it and call `c(...)`. Readers cannot tell what it does. The reply type and its method should have meaningful names, with behaviour left exactly as it is.

Today `CallbackWrapper.invoke` switches on `kind`. For cases 0 through 3 it casts `target` to `k_2` and calls `c` with a map that pairs the empty key with the Boolean `first` and "message" with the String `second`, then returns `Unit.INSTANCE`. The logic is fine; the problem is naming. `k_2.c` gives no hint that it sends a result back over the messenger. I'll rename the interface to `Reply` in a `messaging` package, next to `BinaryMessenger`, with the method `reply`. I prefer a real rename over a thin alias or an extra default method on the old interface, because an alias would leave two names for one concept and readers would still meet `k_2` in casts.

The rename has to land everywhere at once. That covers `ReplyDispatcher`, which implements the interface and overrides the method. It covers `MainActivity.onCall`, whose signature and `reply.c(null)` calls change, and the `WebViewJobsTest` handler cast. Other references probably exist in files I still need to check, so I'll search for `k_2` and `.c(` across the project. The map keys and the default delimiter branch stay untouched. A test should pin down that each of kinds 0–3 delivers that exact two-entry map through `reply`. The existing WebView jobs test should keep seeing the same replies.